The main screen activity no longer builds against the current shared code. The fragment base class, bottom navigation bar, feedback builder, app-rating action provider, WebView-missing handler, injection base and navigation item model have all renamed or reshaped their members, and the activity still calls the old ones. The activity's own fields for the activity theme and the local broadcast manager were also renamed. Bring the main screen back in line so the app compiles and behaves as before. When a loaded icon arrives, the action bar menu should refresh, because that is where the icon now appears.

Today the activity tracks the visible section fragment in `visibleFragment` and toggles it through `setShown`/`isShown`. That happens in `setSectionTitle`, after a fragment transaction commits, in the pause path, and in `onResumeFragments`. It overrides `onFragmentVisible` to hide any fragment that reports itself visible but is not the tracked one. None of this logic is wrong. The problem is that the fragment base class and the activity's callback interface now name these members `setStateVisible`, `isStateVisible` and `handleVisibility`. I keep every call site and condition as it is and only switch the names. The checks stay the same: the fragment must be present and different before it is hidden, and in `onResumeFragments` `setStateVisible(true)` is called only when the fragment is not already visible.

Several collaborators changed the same way. The rating action provider now creates its command with `createCommand(fragmentManager)` instead of `get`. The navigation bar marks the assistant tab with `animateBadge` rather than `highlightItem`. The feedback builder is finished with `buildInfo()` instead of `show()`. `SectionNavigationItem` exposes `getId`, `getIconResource` and `getTitle`. The injection base expects `createInjector` rather than `createActivityInjector`. The session receiver's theme field is now `activityTheme`, which matches what the app-rating test already assigns on its activity. The broadcast manager field is `localBroadcastManager`. Registration and unregistration must use the same field, so I change both places together.

The WebView-missing handler no longer takes the activity. It exposes `safeCall(fallback, block)`. The account dashboard fragment uses it to build a WebView and gets null back when the package is missing. In `onCreate` I pass `Unit.INSTANCE` as the fallback and keep `super.onCreate(savedInstanceState)` inside the block, as before. I still need to check what `safeCall` does when the WebView package is gone. It probably returns the fallback without running the block, and in that case `super.onCreate` would be skipped. I also need to check whether the user-facing handling that used to be tied to the activity still happens somewhere else. I will not assume it does.

`onImageLoaded` is no longer part of an interface the activity implements, so the `@Override` goes. Its body changes from `refreshHeader()` to `supportInvalidateOptionsMenu()`. The icon is probably now drawn in the options menu or action bar, so invalidating the menu is what makes it appear. I should confirm nothing else still depends on the header refresh. I also need to check that whatever loads the image still reaches this method now that it is a plain public method.

I considered adding shims on the shared classes that keep the old names. I decided against it. The renames are spread across several modules, and aliases would leave two names for every concept and hide the real API. Updating the single caller is smaller and clearer. The other call sites in the project, such as other fragments, other injectors and other users of the item getters, still need a pass for the same renames.

Tests should pin down a few things. Switching sections marks the outgoing fragment not visible and the incoming one visible. A non-tracked fragment that reports visibility gets hidden. Resuming re-marks the tracked fragment visible only when it is not already. The session receiver refreshes tabs and reapplies the theme, and it is unregistered in `onDestroy`. The calls badge animation targets the index of the assistant section. `onImageLoaded` invalidates the options menu. The app-rating test's injection override must also follow the renamed component accessor.